Each Robolectric job test that waits on background work carries its own private polling loop. These copies run the main looper and sleep until a condition holds or a minute passes. When one of them times out, the only message is a bare "timed out", which says nothing about what the app was doing. I want a single shared wait that every such test uses, including the ranking test, so the behaviour is the same everywhere. A timeout should also give a hint about what went wrong.

Today RankingJobTest has its own waitFor(BooleanSupplier), and at least four other job tests carry an identical copy. The loop polls the condition, calls ShadowLooper.idleMainLooper() with no argument, sleeps 20 ms, and throws AssertionError("timed out") once 60 seconds of wall-clock time have passed. It also declares InterruptedException because of Thread.sleep. The copies only drift and multiply. The failure message tells nothing: a test stuck waiting for "2" in tv_my_ranking gives no clue whether the app showed an error toast instead.

I'll add one shared wait in a test-support package. It keeps the 60-second deadline and the 20 ms sleep. The main difference is that each round advances the looper by a fixed 100 ms of its clock, instead of calling the no-argument idleMainLooper. Because the condition is checked only once per round, a later event that is already on its way can't be taken for the awaited one. On timeout the message includes the latest toast text, which is where this app usually reports errors. The wait wraps InterruptedException in an AssertionError, so callers no longer need the throws clause. I'll also add a generic waitFor(Supplier) that returns the found value, and build a boolean waitUntil on top of it.

In this test, the import of ShadowLooper and BooleanSupplier goes, the private helper goes, and the call becomes a static-imported waitUntil. The same swap applies to the wallet, about, account-deletion and notification-tap tests, and probably to others. The assertions themselves stay the same, so the tests should pass exactly as before.